The alarm receiver that advances widget frames is hard to read because several local names say nothing or mislead. The decoded frame image is held in a variable with an unrelated name, the flag that forces the add layout to show is called as if it were about file visibility, and the intent that opens the storage permission dialog is named as an undo action. A file-existence check also goes through a needless temporary flag. I want this block to read clearly so later changes are easier, with runtime behaviour left exactly as it is.

When the alarm fires, the receiver reads the current frame, parses its number, and computes the next frame number, wrapping to the first frame when it passes the count of files in the widget's folder under the app data directory. If the images permission is granted and the frame file exists, it decides whether to show the add layout, decodes the frame with BitmapFactory.decodeFile, hands the bitmap to WidgetImageUtils.updateWidgetPreview with the border, colour, black-and-white, sepia and texture settings, shows the image view, and stores the current path. If permission is missing and has not been asked before from the alarm, it records that it asked and launches DialogActivity with a "permission" extra of "storage".

Nothing here is broken; the cost is readability. The bitmap variable is named meadow_pain, which has no evident link to what it holds, and I can't tell what it was meant to say. The boolean read from the appWidgetId + "addVisibility_image" preference is called fileVisibility, though it controls whether R.id.add_layout_image is made visible and has nothing to do with files. The intent that opens the permission dialog is undo_intent, which suggests an undo feature that does not exist. The existence check sets fileExist to false, builds a File, flips the flag to true if the file exists, and only then branches on it — six lines for one condition. frameNumberNew is also declared on one line and assigned on the next for no reason.

I rename to match meaning: bitmap for the decoded frame, addVisibility for the preference flag, and dialogIntent for the intent. I declare frameNumberNew with its initial value, and I test new File(currentFramePath).exists() directly in the if condition, dropping both fileExist and frame_file. Neither of those was used anywhere else in the block, so removing them is safe in the sense of not affecting other references; I'll still search the method for any later use before deleting them.

I deliberately leave logic, preference keys, extras and call signatures untouched. The key strings like "addVisibility_image", "last_time_showing_add", "goahead" and "_currentPath" are shared with other writers and readers in the project, so only the Java local names change, never the stored keys. The condition combining the timeout comparison with the flag keeps its existing operator; both operands are plain booleans with no side effects, so the result is the same either way, and changing it isn't part of a rename. I could also restructure the deep nesting or extract the ad-visibility decision into a helper, but that would mix a behaviour-sensitive restructuring into what should be a pure rename, so I keep it for separate work.

No other file needs to change, since every renamed identifier is local to this method. I'll confirm that nothing, such as a lambda or inner class later in the method, refers to the old names, otherwise compilation will catch it anyway.

As for testing, the existing behaviour is what matters: with permission granted and the frame file present, the widget should be updated with the decoded bitmap and the current path saved; with the file missing, nothing is decoded; with the flag set, the add layout is shown regardless of the timeout; and with permission denied and not asked before, the dialog activity is started with the storage extra exactly once. Those outcomes should be identical before and after.